Cluster managers of client 204 pick a state in the PCS visit tracker, but the dealer list has to match that state. Today that choice either isn't sent with the dealer lookup or doesn't refresh the suggestions. After picking a state such as Kerala, the app should ask for that state's dealers and offer them in the dealer field. Otherwise managers see dealers from the wrong region and may file visits against them.

The existing upload test also checks for a "Successfully uploaded" toast. It should only pass on a toast raised by that submit, not on one left over from earlier.

Today the tracker tests log in, open the visit tracker and fill the dealer autocomplete once its adapter has entries. None of them exercise the state spinner (`state_spinner_id`) or check what the `caa_listPJPDealer.action` request carries. The upload test clicks submit and then waits until `ShadowToast.getTextOfLatestToast()` equals "Successfully uploaded". The latest toast is process-wide, so a matching toast from earlier in the test could satisfy that wait before the new upload finishes. Calling `ShadowToast.reset()` right before the click ties the wait to this submit. I'm also pulling the captured photo's `File` into a local variable, probably so later checks in that test can refer to the same file.

For client 204 the new test logs in as M204 and opens the tracker through `cluster_manager_visit_tracker_ripple_layout`. It waits for the first `caa_listPJPDealer.action` request, which the screen probably sends on load before any real choice. It then selects Kerala and waits for the dealer adapter to fill. I look Kerala up by walking `getItemAtPosition` rather than hardcoding an index, so reordering or extending the state list doesn't break the test.

The assertions need care. Because an initial request already exists, I check the last recorded request, not the first, and require its `STATE` parameter to be "Kerala". The adapter might still hold entries from the initial load, so a non-empty adapter alone proves nothing. I also assert the first suggestion is "D2042", which only holds if the list came from the Kerala response. The test backend probably has to be taught to answer that state with that dealer; that needs a look. A spinner can fire its selection callback during initial layout, which is one likely source of the early request. The app code must tolerate that and still react to a later user selection.

Outside the test, the tracker's state spinner listener for client 204 must issue the dealer lookup with the chosen state and rebind the autocomplete adapter from the response. The fake backend's handling of `caa_listPJPDealer.action` must serve state-specific data.